On the linkage and shop screens, a quick double tap can fire the same action twice, opening a screen twice or sending a request twice. Taps repeated within a short moment should count once. The shop details screen should also load and show the shop's asset list. The existing screen tests must keep passing reliably once both behaviours are in place.

I am adding a shared click guard in the linkage package, and the linkage and shop screens will route their taps through it. Its "last click" state is probably static, so it lives for the whole JVM. Robolectric runs many tests in one process, so a tap at the end of one test can make the guard swallow the first tap of the next test. That would fail tests at random, depending on their order. So each of these tests has to clear the guard before it starts. I prefer a reset hook over per-instance state or an injected clock. It keeps the production call sites simple, and a single static call works in both @Before methods and plain test bodies, such as this shop details test, which has no setup method.

The shop details activity will also request the shop asset list when it loads, alongside the shop itself. This test drives the screen through the test backend, which probably does not tolerate a request it has no answer for. So I stub the asset list endpoint with an empty records array. An empty list keeps the test about what it already checks: the shop loads, and calling without a phone number shows a toast. The asset list rendering deserves its own test with real records.